The order, refund record and refund application list screens each hard-code a page size of 20 in their list requests. The page size should be defined once and shared, so the lists stay consistent and changing it means editing one place rather than hunting through each fragment.

Today OrderSubListFragment calls getMemberOrderList with state, searchKeyword, pageId and a literal 20. RefundRecordListFragment and RefundApplyRecordListFragment pass the same literal 20 to their own refund list calls. Nothing ties these numbers together, so changing one screen's page size would quietly leave the others out of step. I want one shared page-size value in the common Consts class, imported where needed, and each call should pass it instead of the literal. A per-fragment field or a value on BasicListFragment could also work. But the number describes how the backend pages its results, not how the UI behaves, so a common constant fits better than the base class.

The constant has to stay 20 so request behaviour does not change. The comments that say "20" then stay accurate. Whether BasicListFragment's end-of-list check relies on its own 20 still needs a look, because the two must agree. A test should pin that each list request sends the shared page size along with the same other arguments as before, such as state, keyword, orderId and pageId.